Every secondary screen sets up its title bar by hand. Password recovery, feedback, the city list, the web page, the privacy agreement and the hospital expert list each look up the same three title views, set the caption, hide the centre icon and wire the back arrow to close the screen. This copy-paste makes the screens drift apart and clutters each activity. I want one shared way to set up a title bar with a caption, with the same back behaviour on every screen.

Right now FindPwdActivity keeps fields for title_tv_center, title_mv and title_iv_center. In onCreate it looks them up with findViewById, sets the caption to "找回密码", sets title_iv_center to GONE, and registers itself as the click listener on title_mv. Its onClick has a title_mv case that calls finish(). The same block appears almost word for word in WebViewActivity, Organization, CityListActivity, FeedBack and PrivacyAgreementActivity. Only the caption changes: a fixed string, or the "KEY" extra.

Every one of these already extends BaseActivity, so I'll put a single initTitleBar(String) helper there. It does the lookups, sets the text, hides the centre icon and makes the back arrow finish the activity. I could pull out a custom title-bar view or a fragment instead, but that means touching every layout. A base-class helper keeps the layouts as they are. In this file the title fields, their imports and the title_mv case all go. onClick and the View.OnClickListener interface stay, because findpwd_submit_btn still needs them. In the screens whose only click handling was the back arrow, I drop the interface and the onClick method entirely.

The helper has to be called after setContentView, or the lookups return null. BaseActivity should attach its own listener to title_mv, so subclasses don't need to handle it. If the "KEY" extra is missing, the caption is null, just as it is today. A test should check that each screen shows its caption, hides the centre icon, closes when the back arrow is tapped, and that the submit button still works here.